On the registration form, the verification-code web view shows nothing the first time the code row is bound, because its URL is only loaded on later binds. Users see a blank code image until the list rebinds. Also, tapping the countdown button should start that button's own countdown.

Right now, in the verification-code branch, the first bind only creates `webSettings` and configures `wvCode`. The `loadUrl` call sits in the `else` branch, so it runs only when `webSettings` is already non-null. That means the very first bind never loads the code image. The fix is to keep the one-time setup guarded by the null check and move the URL load out of the `else`, so every bind loads the URL when `s.getUrl()` is non-empty. The empty-string check stays. `s.getUrl()` returning null would still throw, as it does today.

The click listener on `timeBtnCode` currently calls `timeBtnStart()`. I'll have it start the clicked view by casting `v` to `TimingButton` and calling `start()`. That ties the countdown to the button that was actually tapped instead of relying on the adapter helper. I still need to check whether `timeBtnStart` has any other callers. A test should confirm that the first bind of a "验证码" row with a non-empty URL loads it, and that an empty URL does not.